The packet dispatcher is hard to read in a few spots. In the action-0 seat update, the int read from the packet is named `playerId`, and the byte array is named `hands`, even though the int identifies the targeted player and the array holds hole data. There are also redundant casts in the view comparison and `setStatusText` calls. I'd like this cleaned up with behaviour left exactly as it is, so the handler reads correctly for whoever maintains it next.

In the action-0 branch the dispatcher reads four things in order: a room byte, an int, a count byte `hand`, and then that many bytes. If the int matches `GameController.player.iconId`, it sets the slot on `Type8Room` and, when `hand > 0`, passes the bytes to `setHand`. Calling the int `playerId` is misleading because it is the packet's target, and compared against the local player's id. Calling the array `hands` suggests several hands when it is a single set of hole values. I'll rename them to `targetId` and `holes`. The read order, the array length and the `hand > 0` guard all stay as they are.

`playerId` is also used further down in the same method as a table id (`tableId == playerId`). The rename is confined to the action-0 block, which returns early, so those later uses are unaffected. It's still worth confirming there's no clash in that scope.

The `(Type8Room)` cast in `Display2.current != ... gameView` is redundant. The comparison is by reference, so dropping the cast doesn't change the result. The `(String)` cast on `null` in `resetPlayerAt` is also pointless, as long as `setStatusText` has no overload taking another reference type; that needs checking, or the call becomes ambiguous. A test should check that the action-0 packet still consumes the same bytes and calls `setSlot`/`setHand` only when the target matches the local player.